The form success screen still uses the older RxJava 2 disposables and the `addTo` helper, and it reads the header view model's subjects through getter calls. The shared form view models are moving to RxJava 3, so this screen no longer fits them. It should use the same Rx version and keep showing the image, title and confirmation page exactly as it does now.

FormSuccessActivity subscribes to three subjects on FormHeaderViewModel: the image, the title and the confirmation. It collects the subscriptions in a CompositeDisposable from `io.reactivex.disposables` using rxkotlin's `addTo`. The view model now declares `imageSubject`, `titleSubject` and `confirmationSubject` as Kotlin `val`s of RxJava 3 `BehaviorSubject`. That breaks the activity twice. From Kotlin these are reached as properties, so the `getImageSubject()`-style calls need to become property access. Also, `subscribe` now returns an RxJava 3 Disposable, which does not fit an RxJava 2 CompositeDisposable or the RxJava 2 `addTo`.

I'm switching the two imports to the `rxjava3` CompositeDisposable and the `io.reactivex.rxjava3.kotlin.addTo` extension. I'm keeping `.addTo(disposables)` rather than `disposables.add(...)`, which CustomFormActivity uses, because the chained style is already here and leaves the subscription bodies alone. The Base64 split on the comma, the stack-trace error handlers and the `loadDataWithBaseURL(null, …)` call stay as they are.

One thing to keep in mind: `titleSubject` and `confirmationSubject` are created with a default of "", so they emit an empty string as soon as they are subscribed to. `imageSubject` emits only once a value is set. I still need to check where the `disposables` field is declared and cleared, so that it builds against the new type. A test should show that each subject reaches its view and that nothing is delivered after the activity is destroyed.